In GGInAppPurchase, two local variables have confusing names: `iscon` in GivePurchase is cryptic, and `isHanlded` in onActivityResult is misspelled. Rename both so the code reads clearly, and keep the behaviour exactly as it is, since this is a readability cleanup only.

GivePurchase stores the result of isConsumable(purchase.getSku()) in a local called `iscon`. It then branches on it to check whether the purchase token was already recorded in the shared preferences. onActivityResult keeps a local `isHanlded`. It starts as false, is set from mHelper.handleActivityResult when mHelper is non-null and isSetupFinished is true, is reset to false if that call throws IllegalStateException, and is then returned. Neither name says clearly what it holds, and the second one is a typo that is easy to copy forward. I'll rename them to `consumable` and `isHandled`.

Both are method-local, so no callers, fields, or other files are affected. I only need to update every use inside each method. That means the declaration, the if condition, the assignment in the try, the one in the catch, and the return. A missed one would fail to compile rather than quietly change behaviour. Nothing new needs testing, because the logic, control flow, and return values stay the same. A clean build is the real check.